The request cookie header is built wrongly. When the stored remember-me or client-id preference has not been saved yet, the header carries the literal text "null" for that cookie. The two stored cookies are joined with a bare ";" instead of the "; " used elsewhere. The cookie header is also set twice per request. On top of that, the in-memory cookie map is shared by requests on different threads without any guard. Requests should send one clean header that contains only the cookies that really exist.

Today `intercept` fills `cookieValue` from `inMemoryCookies` through `prepareCookieHeader`. It sets a "Cookie" header from that buffer, then removes and re-adds a header named by the `COOKIE` constant. That second header is the in-memory part plus a "; " separator when that part is non-empty, then `REMEMBER=` + `getPreference(COOKIE)` + ";" + `CID=` + `getPreference(CID)`. `getPreference` returns null when nothing is stored, and string concatenation turns that into "null". A fresh install therefore sends REMEMBER=null and CID=null. The stored pair is also joined with ";" without a space. `COOKIE` is probably "Cookie" itself, so the first header is simply overwritten, but I still need to check that constant before I depend on it.

My plan is a small static helper that appends name=value to the builder only when the value is non-null. It adds "; " only when the builder already holds something. I call it for `REMEMBER` and for `CID` after the in-memory cookies, then set "Cookie" once from the finished buffer. This keeps one separator rule for every cookie and avoids a ternary for the leading-separator case. I am dropping the header write keyed on `COOKIE`. If that constant turns out not to be "Cookie", this changes which header is sent, so the check matters. When nothing is known at all, the header is still added, as an empty string, just as the old first write did. I am also switching `inMemoryCookies` to a `ConcurrentHashMap`, because OkHttp runs interceptors on several threads while responses write into this map.

A test should check four cases. With both preferences unset and no in-memory cookies, the header is empty and contains no "null". With only in-memory cookies, there is no trailing separator. With all sources present, the cookies are joined by "; " in the order in-memory, `REMEMBER`, `CID`. Exactly one Cookie header is sent.